The image provider in the graphic feed calls CommonUtils through one-letter aliases: a(...) for empty checks and for dp conversion, i() for screen width, and e(...) for dimension lookups. These names say nothing about what they do, and a(...) means different things depending on the argument type. The call sites should read as what they do, with the same behaviour. That way CommonUtils can stop carrying these duplicate entry points.

Right now GraphicPicProvider computes imageWidth in its constructor using CommonUtils.e(R.dimen.dp_15). It guards the picture list and the picture url with CommonUtils.a(...). It sizes the long-image view with CommonUtils.i() - CommonUtils.a(30.0f). In CommonUtils each of these is a thin wrapper. The CharSequence and Collection a overloads return isEmpty, i() returns getScreenWidth(), a(float) returns dpToPx, and e(int) returns getDimensionPixelSize. So calling the named methods directly changes nothing about the results. The trouble is readability. Two unrelated meanings share the name a, resolved only by overload, so a reader cannot tell an empty check from a dp conversion without checking argument types.

The wrappers are being deleted from CommonUtils, so every caller has to move at once or the build breaks. In this file that covers the constructor, the two isEmpty guards in the bind path, and the width calculation in the long-image sizing. DiaryPicProvider, DiaryVideoProvider, ChannelTextProvider and ChannelGridProvider use the same aliases and need the same treatment. I still need to search the project for any other a/i/e callers before removing anything. getDimen also forwards to getDimensionPixelSize, but it is a readable name, so I am leaving it alone.

Each replacement is the exact method the alias forwarded to, so overload resolution is the only edge case. node.pictureList must bind to the Collection isEmpty and picture.url to the CharSequence one, as before. Tests should confirm that a long picture still gets width equal to screen width minus 30dp with height scaled by the ratio. They should also confirm that an empty pictureList still renders nothing.